The drawing code builds gradient colour-stop lists and signals index overflow through calls to `s2.i_2`, whose purpose can't be told from its name. Brush construction in the icon painter and related renderers should use the standard Kotlin collection helpers, so readers can see that a plain list of stops is built.

In this painter, the glow brush takes its two colour stops from a `t1.s_2` array. The array is turned into a list by `s2.i_2.s(stops)` before it is passed to `o4.b_2.c` with 0 and `horizon`. From the call sites, `s2.i_2.s` probably just wraps an array as a list, but the name hides that. The same helper class appears in other renderers: `GradientLineDrawer`, `HourlyChart`, `SolarArcDrawBlock`, `WeatherScene` and the ten-day card. There it also serves as the index-overflow thrower and as a condition-gradient lookup. I'd rather point each call at the Kotlin stdlib function it matches than rename the unclear class.

Here that means importing `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOf(stops)`. It keeps the brush arguments unchanged: 0, `horizon` and the trailing 8. The other files get the same swap. The overflow calls go to `throwIndexOverflow`, and the condition gradient goes to `WidgetUtils.getConditionGradient`. I still need to confirm that `listOf` on the array keeps stop order and size. A check should assert that the glow brush still gets exactly the two stops in order.